The support menu item in the travel insurance screen opens an insurance-specific support screen. The travel insurance screen should open the app's shared support screen instead, the same one used by the other insurance flows, so that every product gives users one consistent place to get help.

In Activity_BimehTravelBase, the popup menu handler for R.id.bimeh3rdSupport starts Activity_BimehSupport, which it imports from the Bimeh3rd package, and then applies the come_in/go_out transition. The fire insurance base and the third-party base are moving to com.draritra.eva.view.activity.SupportActivity for the same menu id. If the travel flow stays on the old screen, users get a different support page depending on the product. It would also block removing Activity_BimehSupport later. So I swap the import and the intent target here. The intent is still started directly, the transition call stays, and the other menu cases remain as they are.

Since the file no longer uses Activity_BimehSupport, I should drop its import so it doesn't linger. I still need to confirm that SupportActivity is declared in the manifest and needs no intent extras. A test should check that tapping support in the travel menu launches SupportActivity.